MainViewModel is cluttered with dead locals and needless temporaries. In the visibility-sharing setup a BufferOverflow value is declared and never read. The screen-state setters (loading a URL and both showError overloads) copy mutableScreenState into a local just to call setValue on it. Clean these up so the code reads directly and is easier to follow, with no change in behaviour.

The visibility setup builds a shared Boolean state flow in viewModelScope with an initial value of FALSE. It also declares a BufferOverflow.SUSPEND local, and as far as I can tell nothing in that block uses it, so it is dead. I still need to confirm that no later use of "overflow" exists in the method before I delete it. The URL-loading method and the two showError overloads each build a screen-state object: ScreenLoadUrl, ScreenState with message and button text resolved from the Context, or ScreenError. Each then assigns this.mutableScreenState to a local MutableStateFlow and calls setValue on that local. The alias adds nothing, so I'll call mutableScreenState.setValue directly. The field is the same object, so the emitted value and currentUrl handling stay exactly as they are.

I'm not changing any logic, only making it simpler, so the flows behave the same. The sibling cleanup in other classes follows the same idea: unused Uri, download id and ignoredErrorCodes locals go away. For tests, I want to pin down that each of the three methods still leaves the expected ScreenLoadUrl, ScreenState or ScreenError in the screen state, and that the visibility flow still starts as false.